The menu item model cannot carry several flags the server already sends for dishes. Some dishes should land in the cart by themselves, at a set quantity, when the menu loads. Others come free in a set quantity. Some should be listed at checkout even when the user never picked them. Today the app drops all of this, so none of these menus behave as the server intends. The menu item needs to read these values and keep them whenever an item is copied.

ZMenuItem is a Gson-mapped Serializable model with @SerializedName/@Expose fields. It has a copy constructor that assigns each field from another item, and plain getters. Right now it knows nothing of "is_auto_add", "auto_add_quantity", "freedish_quantity" or "always_show_on_checkout". Gson drops those keys, so cart code has nothing to act on when deciding what to pre-add or what to list at checkout.

I'll add four fields: two booleans and two ints. I place them next to tags and tagSlugs and follow the existing annotation style. I give them read-only getters, isAutoAdd, getAutoAddQuantity, getFreedishQuantity and isAlwaysShowOnCheckout, and add no setters, because nothing on the client should rewrite server intent. Using primitives instead of boxed types means a missing key simply reads as false or 0. That is the natural "not set" for these flags, and it saves callers from null checks. The one ambiguity is that an auto-add item with no quantity reads as 0. The cart code will probably need to decide what that means, either skipping the item or treating it as one. The field comments state what each flag is for, so readers of the model don't have to go looking in the cart code.

The copy constructor must copy all four fields. Menu items are probably cloned while being customised or carried into the cart, and a missed field there would quietly lose the flag. The actual behaviour still needs wiring in the cart and menu-loading code: adding auto-add and free dishes on load, and showing always-show items at quantity 0. Tests should parse JSON with and without these keys and check the values and defaults. They should also check that a copied ZMenuItem keeps all four values.